On the payables document screen, the "anterior" button moves forward a page and "proxima" moves back. Also, after the PDF is generated, nothing happens on its own: the document should then be saved and shown without any further step.

In the click handler, `R.id.anterior` calls `showPage(mCurrentPage.getIndex() + 1)` and `R.id.proxima` calls it with `- 1`. The buttons are simply swapped, so I'll exchange the offsets. `showPage` ignores indexes outside 0 to pageCount − 1, so pressing past either end does nothing. That means no extra bounds check is needed. The receivables screen has the same swap and needs the same fix. The generating AsyncTask's `doInBackground` returns `outputFile.getPath()`, but the task has no `onPostExecute`, so the returned path is never used. I'll add one that sets `GERAR_DOC_PDF = "TRUE"` and calls `salvar_doc_pdf()`. It belongs in `onPostExecute` and not in the background method because it probably touches views and must run on the UI thread. `salvar_doc_pdf` probably checks that flag, and I should confirm that.

A test should insert enough entries to get a PDF with several pages. It should open the document screen twice, in case earlier state lingers, and check that the file exists in the expected folder with the right page count and text. It should also check that the image view shows a rendered page. Finally it should click "proxima" past the end and "anterior" past the start, and assert that the page index stops at each boundary.